The media-while-scrolling tests can start scrolling before the list has all of its items. The notifications test waits only for the first child row, so it can check a partly loaded list. Sponsors and winners wait through their own local helper. Every caller of the shared check should run against a fully populated list, and the notifications list should be long enough to really recycle rows.

Right now `assertMediaWhileScrolling` scrolls to `items.size() - 1` and then back to 0, and it trusts the caller to have loaded the list already. The notifications test in MainScreenTest only waits for `lstnoti` to exist and have a child. That fits a list that has loaded only some of its rows. The sponsors and winners test has its own `rows` helper that awaits replies and waits for the adapter count to equal `items.size()`. So the waits differ between callers.

I'll move the adapter-count wait into `assertMediaWhileScrolling`, since every caller needs it. Then I'll delete the `rows` helper and pass the lists straight in. The notifications test can drop its child-count condition and wait only for the view. I'm also raising the notification repeat from 4 to 8 so the list probably overflows the screen and rows really get rebound. `rows` also called `awaitReplies()`, and the new wait leaves that out. I need to check that polling for the adapter count alone is enough for the sponsors and winners lists.